When a region's parent-action event is handled in UIXRegion and the navigation handler throws, the region's cleanup is skipped. For a parent region, the interruptible-region state is never ended and the region is not refreshed. Cleanup should run no matter how navigation finishes.

Right now, when the queued event is a parent-action event, the code asks the Application for its NavigationHandler. If one exists, it calls handleNavigation with the event's parent outcome. Only after that, and only if isParentRegion holds, does it read the new view id from getRegionModel(), call _endInterruptibleRegion, and call _pprUpdateRegion with the old and new view ids. If handleNavigation throws, for example from a faulty navigation rule or an application listener, none of that runs. The region stays marked as interrupted, which probably affects later event handling for this region.

I'll wrap the navigation call in try and move the isParentRegion block into finally. Catching and swallowing the exception is the other option, but it would hide real navigation failures, so the exception still propagates. If getRegionModel().getViewId itself throws inside finally, it would mask the original error. I accept that risk. A test should make handleNavigation throw and check that the interruptible state is ended and the PPR update is queued.